The bottom-sheet dialog that pages through detection and work-procedure images calls its pull-to-refresh layout and its Rx request chains through single-letter methods such as c(false), b(500), .a(...) and .b(...). Nobody can tell from reading it what each call does or check that it does the right thing. Other dialogs have the same problem. Each call should name its real action (enabling refresh, finishing a load, composing, subscribing) with the paging and request behaviour left exactly as it is. That makes the code readable and safer to maintain.

In this dialog the SmartRefreshLayout setup calls c(false), d(false) and b(true). The load-more listener calls c(500) before it increments bodyIndex, and the refresh listener calls b(500) before it resets bodyIndex to 1. Both request methods build a map with pageSize 20 and the id. They then chain .a(RxSchedulersHelper.defaultComposeRequest()), .a(bindToLife()) and .b(new HttpCallBack<DetectionImageBean>…). The same letter means different things depending on its argument: c(false) toggles refresh, but c(500) finishes a load-more. That overloading is exactly what makes the current code hard to trust.

I'll map each call to its named counterpart. The boolean calls become setEnableRefresh(false), setEnableAutoLoadMore(false) and setEnableLoadMore(true). In the listeners, c(500) becomes finishLoadMore(500) and b(500) becomes finishRefresh(500). In the Rx chains, .a becomes compose and .b becomes subscribe, keeping the order the transformers are applied in. I'm not adding a wrapper or a helper around these calls. A plain rename keeps behaviour identical and matches how the sibling dialogs are being fixed: the task-user, affirm-mile, alone-image, alone-thing, add-staff and SMS dialogs get the same compose/subscribe renames, and the task-user dialog also gets the refresh-layout renames. X3BottomTaskUserDialog also swaps its cast from the unclear e type to OnLoadMoreListener. This file already uses setOnLoadMoreListener and setOnRefreshListener, so nothing changes there.

The risk is getting the mapping wrong, because the same letter stands for different methods. If finishRefresh and finishLoadMore are swapped, or setEnableLoadMore and setEnableAutoLoadMore, the dialog breaks without any error. A test should check four things. Pull-down refresh stays disabled. Load-more is enabled but doesn't fire automatically. A load-more request asks for the next bodyIndex and appends the results. A refresh resets to page 1 and replaces the grid. Both request paths should still bind to the host's lifecycle.